The car-model activities, this Hyundai one among them, still cast every findViewById result explicitly: (AdView), (Button), (Toolbar), (TextView), (LinearLayout). With the current SDK and support library, findViewById is generic and returns the type the call site needs, so these casts are redundant. The IDE flags every one of them, and they bury the real setup logic in noise. I want these lookups cleaned up across the activities that share this layout, with no change in behaviour: same views, same ad request, same toolbar and button setup.

In onCreate this activity inflates R.layout.main. It then looks up the banner AdView and loads an ad into it. It fetches button1, sets a right-hand icon on it and registers the activity as its click listener. It sets up the toolbar with a back icon and a title appearance, colours the toolbar title white, and finds the gallery and screen_views LinearLayouts. It then grabs a long run of TextViews, from textView1 through textView93, by their ids. Every one of those lookups wraps findViewById in an explicit cast to the declared type.

The casts date from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant. In a file that consists mostly of these lookups, that is a lot of clutter.

My approach is to drop the cast and keep everything else as it is: the declared variable types, the field assignments to adView, toolbar, toolbarTitle and llViews, and the ids. Because the declared type is what drives inference, the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I considered converting these lookups to view binding or collapsing the TextViews into an array-driven lookup, but either one would be a much larger change touching the layout handling and the model blocks that fill these views. This is meant to be a mechanical cleanup only.

There are a few edge cases to check. One is any place where the result is used directly in an expression rather than assigned. There, inference may not pin down the type, and a cast or explicit type argument would still be needed. Every lookup I'm changing in this stretch is a plain assignment to a typed local or field, so that case doesn't come up here. Another is the fields: adView, toolbar, toolbarTitle and llViews need to keep their specific declared types, or the calls on them such as loadAd, setNavigationIcon and setTextColor would stop compiling. Toolbar must stay the support-library class that setSupportActionBar expects. I also want to keep the existing comments about the ad request, the button text and the drawable positions, since they still describe the code correctly.

The same pattern repeats in the sibling activities for Cadillac, Geely, Bentley and presumably others. They share the main layout and the same id set, so I'll apply the identical change there and leave each file's local names and formatting alone. The generic signature probably needs compileSdk 26 or later. The project has to already be on that, or these lines won't compile, and I still need to confirm that in the build configuration.

Testing is mostly a matter of the build. It has to compile cleanly with no new unchecked or inference warnings, and lint should no longer report redundant casts in these files. A quick instrumented or manual launch of the activity with a model "item" extra confirms that the TextViews and button still populate and the toolbar back navigation works. Since the change is purely syntactic, I don't expect any behavioural test to need updating.